In DownloadService, the progress-handling code casts the result of reading the "rate" value from the message data to int, even though that value is already an int. The redundant casts add noise and trigger lint warnings. Clean them up without changing behavior.

Two places in DownloadService read the download rate from a Message bundle. One is the handler that builds a new Notification for a product; the other is showProgress. Both call msg.getData().getInt("rate") and wrap the result in an (int) cast. Since Bundle.getInt already returns a primitive int, the cast does nothing at runtime. It is pure clutter and is probably what static analysis flags as an unnecessary cast. The fix is to assign the getInt result straight to the local rate variable.

There are no edge cases to think about. A missing key still yields getInt's default, exactly as before, and the p != null checks and notification setup stay as they are. This file only needs these two lines. Behavior is identical, so no new test is needed. The existing download progress display should simply keep working.